The scheme icons in the colour scheme selection panel look busy. Every slot of the little pie gets its own grey outline, so the small icon is crowded with spokes. It should read as a clean disc of dark and white slots, like the wheel's cover, with a single outline around the edge.

Right now MaskIcon loops over the scheme's mask. For each slot it builds an Arc2D.PIE sector, starting at the scheme's alignment angle plus the slot index times the extent. It fills the sector dark gray when the slot is shown and white otherwise, and then strokes that same sector in gray. At this icon size those per-sector strokes turn into a tangle of radial lines that hides the pattern. I keep the fills as they are and drop the per-sector stroke. After the loop I draw one gray oval inset by a pixel, at x + 1, y + 1 with size SIZE - 2, so the rim isn't clipped at the icon bounds.

I could instead stroke only the boundaries between dark and white slots. That adds logic for little gain, since the contrast between the fills already marks those boundaries. The class comment also needs updating to describe a disc of dark and white slots turned like the wheel's cover.

This is purely visual. A test could render the icon into an image and check that a pixel on a spoke between two white slots stays white.